Two screen test classes, PlayerTest and PolyvTest, each carry their own identical copy of two helpers. One finds a view by its exact text. The other fires the play screen's one-second progress timer. The copies can drift apart, and any new test that needs them has to paste them again. Both classes should share a single definition.

Today PlayerTest has a private find that walks the view tree and returns the first TextView whose text equals the given string. PolyvTest has a package-private copy of the same method. Both also carry a private tick. It pauses the "savePrg" task in TimedTaskScheduler, reads the scheduler's private "tasks" map and the task's "callback" field by reflection, then calls onFire("savePrg") and idle() the requested number of times. The code is the same in both classes. Both classes already extend AppTestBase, which already holds shared helpers such as idle() and latestToast(). That makes AppTestBase the natural home, rather than a new utility class that would also need its own idle().

I move both helpers into AppTestBase as protected static and delete the copies. The call sites in play() and in the tests stay unchanged. AppTestBase may not import Field and Map, so in the moved tick I write java.lang.reflect.Field and java.util.Map fully qualified. Any Field, Map, View or TextView imports that become unused in the two test classes are worth a look. The existing player and Polyv tests, if they still pass and still count saveAppProcess requests the same way, are the check that the shared helpers behave like the old copies.